Right now, when a remote image in a TextView fails to load, the downloader reports it as a success and passes a null bitmap. This covers both an HTTP error status and a body that doesn't decode as an image. Such cases should come through as errors instead, so the UI can react correctly.

Today downLoadImg starts a thread with its own OkHttpClient and executes the request. It hands the body stream straight to BitmapFactory.decodeStream and always sends message.what = SUCCESS, along with the bitmap and the url in a bundle. A 404 or 500 page, or any body that doesn't decode, gives a null bitmap that is still labelled SUCCESS. The handler then probably treats the null as a real image. The response is also never closed.

I'll decode only when response.isSuccessful(), and otherwise leave the bitmap null. After that I close the response and pick SUCCESS or ERROR from whether the bitmap is non-null. Checking the bitmap covers both failure paths with a single condition. I still need to confirm that the handler's ERROR branch copes with a null obj and still reads the url from the bundle. A test should pin down three cases: an error status gives ERROR, a non-image 200 body gives ERROR, and a valid image gives SUCCESS.